The check-in reminder pulls the creator's name out of a meeting subject wrongly. It skips a fixed 10 characters past the created-by start tag. It also looks for the tags only in their exact case, even though the presence check ignores case. A subject whose tags differ in case, or a start tag that is not 10 characters long, gives a wrong name or an exception. The right creator is then not matched against the rooms map. The name should be extracted correctly whatever the tags' case and length.

In CheckInReminderTask the code first checks, on lowercased text, that the subject contains both createdByStartTag and createdByEndTag. It then calls indexOf with the original-case tags on the original subject and adds a hard-coded 10. If the tags appear in a different case, indexOf returns -1. The substring bounds then become nonsense, or substring throws. The fixed 10 is also only right if the start tag happens to be 10 characters long.

My plan is to find both positions on a lowercased copy of subject[0] and use the lowercased start tag. I take the name starting at that index plus the tag's length, and cut it from the original subject so the name keeps its case for the roomsByName lookup. Lowercasing could change the string length for some characters, but tags and names are probably plain text. The other files that extract created-by names need the same fix. A test should cover mixed-case tags and check that the name comes out exactly, with no leading tag characters.